The shared list-state reducer class in androidx.compose.foundation.text.selection is called o0_2. That name says nothing about what it does. The many view models, layouts and UI lambdas that build it with an index and a list are hard to read and review. It needs a descriptive name, with behaviour unchanged at every call site.

Every call site builds o0_2 with an integer selector and a list. In this background task it is index 10 with the recomputed updatedItems passed to updateState. Elsewhere it is 9 in RepeatedTypesViewModel, 3 in CreateEditEventViewModel, 7 in a measure policy, 6 in UiLambda and 5 in FeatureActionHandler. So it is probably one class that switches on that index to pick the reducer or block it runs. The opaque name makes each use look unrelated. I am renaming the class rather than splitting it per index, because splitting would touch every branch's logic and risks changing behaviour. A rename keeps the same constructor shape and the same indices.

Every reference has to move together: the fully qualified uses, the imports, and the field and parameter types. The same sweep renames other opaque names, such as n1_2, n_2, a_2, h0_2 and layout's o0_2. Those are separate classes. In particular, layout.o0_2 differs from selection.o0_2 and must not be merged with it. A build plus the existing state tests should pin down the result: for example, that this path still preselects the current item only on today's date, reading back from the updated state.